Today's Summary does not count an order that was just submitted at an outlet as a bill of the day. After a salesman books and submits an order, the billed-outlets figure stays as it was, and it stays that way after Sync too. The summary should count that outlet as billed straight after submission and keep counting it after Sync, so the day's progress on the summary matches the work actually done.

When the order summary is submitted, RetailerOrderSummaryFragment marks the retailer visit as synced and complete and sets the pending state in t_OrderBooking. It never writes the order-booking tracker for that retailer. The tracker is probably what Today's Summary reads to count billed outlets, so a fresh order leaves billed_target_progress_value unchanged. The fix belongs at the submit point. If a tracker row already exists (checkOrderBookingTracker), I update its time with DateUtil.getCurrentDateAndTime(). Otherwise I insert one, using Globals' retailer start time as the start. Recording the bill at submission, rather than counting it in the summary query, keeps the summary tied to a single source. A second visit to the same outlet updates the existing row, so the outlet is not counted twice. I still need to check that Sync neither clears nor duplicates the tracker rows.

The test books P003 ×2 at Balaji Stores on Gandhi Nagar Beat, dismisses the dialog with the negative button and submits. It then opens Todays Summary from home twice, once before and once after tapping Sync, and asserts each time that the bills text starts with "1/". Separately, ChannelHelper's channel performance query takes noOfOutlets from a single row of each group. It should sum the outlets across the sub-channel and route rows, and a companion test checks the per-channel outlet counts against store.json.